When a screen closes while one of its network calls is still in flight, the call does not stop cleanly. Our API classes turn every failure into an ApiResult.Error, and cancellation counts as a failure. So a cancelled request still hands back an error result, and the caller can go on to act on it as though the request had really failed. A cancelled custom document upload, or any other API call, should end with the scope that started it and produce no result at all. Code tied to a finished screen should never run.

Each API class wraps its Ktor request in a catch-all. ConnectionApi uses a try with a final catch of Throwable. SkipApi, EmailProcessApi and InitializationApi catch Throwable and sort it with a when that ends in ApiError.Unexpected. LocationUploadApi uses runCatching and maps the failure the same way. None of them tells a coroutine cancellation apart from a real failure. When the calling scope is cancelled mid-request, the CancellationException lands in the generic branch and becomes an ordinary ApiResult.Error. The suspend function then returns normally, so the caller's next statement runs even though its job is already cancelled. That breaks structured concurrency and can let stale error handling run after the screen has ended.

I don't want to drop the catch-all, because callers depend on every real failure arriving as ApiResult.Error. The narrowest fix is to rethrow a CancellationException in each mapping. I put that branch after the specific ones and before the Throwable or else fallback, so the timeout and host errors keep their current mapping if any of them also matches, and everything else still maps to Unexpected, or to Unknown in ConnectionApi. The same branch goes into both calls of EmailProcessApi and InitializationApi and into the runCatching fold in LocationUploadApi. The doc comments that promise these methods "never throw" need to say cancellation is the one exception. CustomDocUploadApi probably catches the same way, so it needs the same treatment, and any other API classes built on this pattern need a look too.

The test should show the behaviour through the upload a document screen really triggers. It joins a verification, writes a small file to the cache directory, and calls uploadCustomDoc from inside a launched child. The child starts UNDISPATCHED so the request is already suspended on the network before I call cancelAndJoin. If cancellation were still swallowed, the call would return an error and the assignment would run, so the test asserts the result stays null.